When a patient's paid consultation is left unfinished, History lets them reschedule it. But nothing checks what happens after they pick a new time. The booking's retained balance, which is its whole price, should cover the new time, so the payment step asks for nothing more. Once the booking has moved, the row should stop offering Reschedule, so the same balance cannot be used twice. The move should also behave like a rescheduled rejected booking, including its calendar reminder. This needs to hold end to end, not just up to opening the doctor's schedule.

The test for an unfinished consultation stops early today. It signs in, opens a slot for doctor "102", books it, marks it paid and leaves it unfinished. Then it opens History, checks that the first row shows `btnReschedule` and clicks it. The last thing it asserts is that `YdAppointmentDoctorActivity` starts with the right `appointment_public_id`. Choosing a time, paying, and what the row looks like afterwards are never exercised. So there is nothing pinning down that the retained balance pays for the move, or that a moved booking stops offering a second reschedule. Making those two behaviours hold probably also touches the server fake and the app's amount and visibility logic, which I still need to look at.

The rejected-booking tests already drive the whole flow through `rescheduleByVa`. That helper covers the schedule, the free time, Continue, virtual-account payment and the waiting dialog. I'd rather reuse it than copy the steps. It currently looks up its own row with `historyRow(main, booking)` and asserts the `consultations_cancelled_doctor` status text. I'll add two parameters: the row, defaulting to that lookup, and the expected status string, defaulting to the cancelled-by-doctor text. Rejected callers stay unchanged. The unfinished case passes the view holder it already has, plus `no_medical_summary_and_medicine`, which is the status that row shows.

The helper needs a free slot to pick. I'll open one for doctor "102" about three days out. I'll offset it 2700 seconds past the hour so it can't coincide with any seeded slot, which sit on the hour. The rejected test's `later` has the same risk, since it is computed exactly on the hour. I'll shift that one by 900 seconds for the same reason.

Paying by virtual account, as in the rejected flow, probably writes a calendar reminder for the moved booking. So the unfinished test has to prepare for that the same way. Through the Robolectric application shadow I'll grant GET_ACCOUNTS, READ_CALENDAR and WRITE_CALENDAR. Then I'll point `AppPreferences.setCalendarAccount` at the signed-in email, which means keeping that email in a variable instead of inlining it into `signIn`.

For the assertions, the waiting dialog's `tvAmount` should read `FormatUtils.formatCurrency(0)`. That means the whole price came from the retained balance and nothing more is owed. Next I'll close the dialog with `ivClose`. I'll build a fresh `YdMainActivity` from the intent that closing starts, and open History again. Once the first row settles as a `PracticingListViewHolder`, its `btnReschedule` should be GONE. That one check covers both "no second reschedule" and "no reuse of the balance".

One edge case: after the move the list must still put this booking at position 0, or the visibility check would inspect the wrong row. A fresh account makes it the only booking, so that should hold. The class comment also gets a short "once" to say the unfinished case offers Reschedule a single time.